The config screen tests' click and type helpers do not reach the screen's mouse-release and character-typed handling as it is now defined. The tests need to send input through those handlers again, so that typing a health value is checked the way a player would enter it.

Right now `click` sends a press with `method_25402` and then a release with `method_25406`. `typeHealth` finds the first widget inside the second child of the screen's first child and clicks just inside its corner. It then sends key code 259 four times through `method_25404`, probably to clear the field with backspace, and feeds each character through `method_25400`. The names `method_25406` and `method_25400` are unclear. Since the screen's handlers now go by `mouseReleased` and `charTyped`, I want the helpers to call those names directly. That way the release and each typed character reach the code the screen actually runs.

I'm only switching the release and char-typed calls. `method_25402` and `method_25404` still need a look to confirm they reach the intended press and key handlers. The `toml()` reader stays as it is. The tests should still show that after `typeHealth` the value ends up in `jcraft_scr-common.toml`, and that the old field contents were cleared first.